Adding a software component taken over from another build space's compartment to an import request never reaches the CBS server, so the caller never learns the real outcome. The request should actually go out, and whatever the server answers, including a fault, should come back to the caller.

In ImportRequest, the addSCDescriptionArchive overload that takes a target compartment plus a source build space and compartment only prints a "METHOD NOT IMPLEMENTED ON SERVER" line. It never calls m_soapPort, so result is still null when the check after the try block runs. Whatever that check does with null, the server is never asked, and any error it would raise is never seen. The fix is to call addSCtoImportForIntegration on m_soapPort with the build space name from m_bsProxy, m_requestID, the target compartment, the source build space name and the source compartment, and assign the answer to result. I keep the existing println and leave the check after the call as it is.

I don't add a special case for the server lacking the operation. The existing catch already turns any exception, not just RemoteException, into a CommunicationException with a generic message, so a server fault reaches the caller as a communication error. The stale comment saying that no remote call assigns result has to go.

In CBSClientJobTest, the three-argument addSCDescriptionArchive call, which probably delegates to this overload, should now throw CommunicationException, because the test server's SOAP interface has no such operation. Afterwards the same import request should still accept addDCInterfaceArchive and commit, so the failed call must not spoil the request.